The global feed window that the UI opens cannot be made read-only. Hosts that want to show the feed without letting users post, comment or like have no way to ask for that, even though comments already support a read-only mode internally. The window also ignores its host Activity's lifecycle. It stays up and its content keeps running while the host is stopped, and it is left behind when the host is destroyed. The feed entry point should take a read-only choice that also covers the comments opened from it. The window should hide while the host is stopped, come back when the host starts again, and close for good when the host is destroyed.

Right now `FeedWindow.open` builds a `ContentPresenter` over a `ContentWindow.Model`. It binds a session of `ActivitiesContract.createFeed(GLOBAL_FEED, hashtags, listener)` plus an `InvitesContent`, and returns the presenter. `createFeed` hard-codes `false` both into `ActivitiesView` and into the `ActivityPresenter`, so the feed is always writable. Nothing watches the host Activity, so the dialog and the feed's work outlive a stop and even a destroy.

For read-only, I'll thread a `boolean readOnly` from `open` into `createFeed` and pass it to both places where `false` sits today. `ActivityPresenter` already receives that flag, and it is probably what carries read-only into the comments it opens, which would cover "on its comments too". That still needs a look. Putting the boolean before the varargs hashtags is the only workable position, and it means existing callers must add it. I'll update the existing comments test to reach read-only through the public `FeedWindow.open` instead of constructing `CommentsPresenterCallbacks` with a flag.

For the lifecycle, the Activity passed to `open` is the natural anchor. I could ask every caller to forward their callbacks, but registering an `Application.ActivityLifecycleCallbacks` from `open` keeps the API unchanged. That application-wide callback hears every Activity, so each hook must check identity against the host. On stop it calls `presenter.suspend()` and on start `presenter.restoreIfNeeded()`. On destroy it calls `closeAll()`, closes the model, and unregisters itself; otherwise the watcher would keep the dead Activity and presenter reachable from the Application. I rely on what suspend already does in the presenter: hide the dialog, end the top content's session so the state listener hears "close", and stop the feed's refresh. That needs confirming against `ContentPresenter`.

A test should open the feed through `FeedWindow`, push into comments, and stop the host. It should then check that the dialog is hidden, that the log reads open then close, and that a comments session is reported. Restarting should show the dialog again on the Comments title with a fresh "open". After going back to the feed, its refresh task should be scheduled, and stopping again should clear it and report a second activities session. Destroying should dismiss the dialog, make `onBackPressed` return false, and log a final close. The read-only test should show no comment input and hidden like buttons on both feed rows and comments.